ListViewLinearLayoutView stores and checks its orientation with the bare number 1. A comment has to explain that 1 means vertical and 0 means horizontal, and the init block and setOrientation each repeat the literal. A reader has to know LinearLayout's internal values to follow the code. The orientation handling should read in terms of LinearLayout's own named orientations, with the same behaviour as today.

Today orientationa defaults to 1. The styled attribute ListViewLinearLayoutView_orientation is read with a fallback of 1. The init block applies HORIZONTAL whenever the value is not 1 and VERTICAL otherwise. setOrientation(OrientationType) already assigns VERTICAL or HORIZONTAL, but then compares against 1 again. The code works only because LinearLayout.VERTICAL equals 1. The literal hides that dependence, and it forces the explanatory comment.

I'll replace each 1 with the inherited VERTICAL constant: the field default, the getInt fallback, and both comparisons. I'll keep the comment as a short note that the field holds a LinearLayout constant. Because VERTICAL is 1, behaviour stays the same. A missing attribute still gives vertical, and any XML value other than 1 still gives horizontal, so the existing comment about XML values remains true. Naming the OrientationType enum entries HORIZONTAL and VERTICAL might look ambiguous, but inside the class the bare names resolve to the LinearLayout Int constants, since the enum entries need qualification. The same idea fits the other small cleanups going in alongside this: Color.BLACK, Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. A test should check that the view is vertical by default, horizontal for a non-1 attribute value, and that setOrientation with either enum value produces the matching orientation.